On the Kabisig favorites promo page, adding a promo's items to the cart misbehaves. The "Items added to cart" toast and the progress dialog's dismissal happen right away, before any item has been written. The cart badge is updated after a fixed delay and can show a stale count. Items already in the cart are not recognised when their SKUs carry quotes or leading zeros. Leaving the page while work is still running can touch a view that no longer exists. The toast, the dialog and the badge should reflect the finished work, and nothing should outlive the page's view.

Right now the add-to-cart routine starts a coroutine on `CoroutineScope(Dispatchers.IO)` that loops over the promo items, looks up each one not already in `promoCart` with `dbH.getExtruckInventory`, and calls `addToCartDb`. Right after starting that coroutine, still on the calling thread, it dismisses the progress dialog and shows the "Items added to cart" toast. A separate `CoroutineScope(Dispatchers.Main)` coroutine waits 400 ms and then writes `promoCart?.size` into `binding.cartTv`. None of these is ordered against the IO work, so the user is told the items are in before they are, and the badge shows whatever count exists at 400 ms.

The early "all items already exist" check also has a mismatch. It looks up `promoCart` with the raw `item.sku`. Inside the loop, though, the SKU is normalised first: every double quote is stripped, then the leading zeros, with the `(?!$)` lookahead keeping at least one digit. A quoted or zero-padded SKU therefore never matches in the pre-check, even when the loop would treat it as already present. I'll apply the same normalisation in the pre-check. Keys are written as `sales.sku` from the inventory row, which the loop already compares against the normalised value, so matching that form is consistent.

For ordering, I'll run the whole loop as one coroutine on `viewLifecycleOwner.lifecycleScope`, which runs on the main thread. Only the inventory query and the cart insert are wrapped in `withContext(Dispatchers.IO)`. After the loop, still in that coroutine, I update the badge and show the toast, so both happen only after every insert has finished, and the 400 ms delay goes away. I dismiss the dialog from `invokeOnCompletion` rather than at the end of the body. That way it also closes if the job is cancelled because the view was destroyed, or if an exception ends the loop early. The other option, a try/finally, would work too, but the completion handler keeps the body simple. Since `promoCart` is now mutated only on the main thread between suspension points, concurrent access to it is less of a worry.

The two fragment-result listeners, `DONE_REFRESH` and `ADD_TO_CART`, are registered with the activity as lifecycle owner. They therefore outlive this fragment's view and hold references to its binding and its `endlessRecyclerOnScrollListener`. The refresh handler also starts an unscoped Main coroutine that waits 800 ms and then touches the view. I'll register both listeners with `viewLifecycleOwner` and launch the refresh work in its `lifecycleScope`. The listener is then removed with the view, and a pending delay is cancelled instead of resetting paging on a dead view.

One thing needs a check. Results are only delivered while the owner is at least STARTED. If PromoDetails is shown in a way that stops or destroys this page's view, a result sent while the page is hidden would be held until the page returns, or dropped if the view is recreated and re-registers. I need to confirm how PromoDetails is added so that the refresh and add-to-cart results still arrive when the user comes back. The existing comment should also say the view lifecycle is now the owner.

A test should pin down several behaviours. The toast and the badge appear only after all inserts finish, and the badge equals the final cart size. The dialog is dismissed both on success and when the user navigates away mid-insert, with no crash. An SKU like "\"000123\"" already in the cart as "123" triggers the "all items exist" path. A `DONE_REFRESH` result still resets paging to page 1 after returning from PromoDetails.